The office building detail screen and its helper classes are hard to read. They use throwaway names like `view1`, `it1`, `c` and `lat`, which hide what the values mean. They also carry leftover noise such as an unused type parameter, redundant `this.` qualifiers and unneeded `!!` assertions. The goal is a readability cleanup that leaves behaviour unchanged, so the screen is easier to maintain.

In the fragment, the POI loop inflates `layout_map_marker` into a variable called `view1`. It sits right next to `view`, which is the list row, so it's easy to mix the two up. I'll call it `markerView`. The `aroundMap` click handler reads `detail` through a lambda parameter named `it1` and passes its `name` and `address` into the bundle, so naming that parameter `detail` matches what it holds. Both are purely local renames: the inflated layout, the marker position, the navigation action and the bundle keys "name", "address" and "latLng" all stay exactly as they are.

I'm making the same kind of change in the sibling files. `c` becomes `priceNumber`. `lat` becomes `lngLat`, because the split gives longitude first and latitude second, which is why the `LatLng` is built from index 1 and then index 0. The generic parameter on `OfficeBuildingDetailBannerClick` is never used, so I'm dropping it along with the `<Any?>` at its call site. The `this.putString` calls become plain `putString`. In the share click I'm dropping the `!!` on `name` and `imageUrl`, which probably means they are already non-null. I still need to confirm that before removing the assertions. There's no logic change to test here. The main check is that the project compiles and that the marker, the around-map navigation, price splitting and sharing behave as they did before.